The members injector for KeyShareAccessTypeOftenModel declares its Gson dependency with the unclear type name com.google.gson.e, and sibling injectors for other models do the same. These should refer to Gson by its real public name, com.google.gson.Gson, so the injector lines up with the model's gson field and with whatever binding supplies Gson. That keeps the dependency graph readable and consistent across the models.

Today KeyShareAccessTypeOftenModelMembersInjector holds a Provider of com.google.gson.e alongside a Provider of Application. It takes both through its constructor and the static create factory. injectGson assigns the value straight onto the model's gson field without a null check. Nothing about the behaviour is wrong. The problem is the type name, which is unclear and doesn't read as Gson. The fix is to spell out com.google.gson.Gson everywhere the type appears: the gsonProvider field, the constructor parameter, create, and injectGson. The Application provider and the direct assignment stay exactly as they are.

I'm keeping the fully qualified name rather than adding an import so the edit stays narrow and matches the sibling injectors. Those are AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel and KeyUserDetailModel, and they get the identical rename. Still to check: the gson field on KeyShareAccessTypeOftenModel and the module that provides Gson, because both must now use Gson too or the assignment won't compile. A test should build the injector from a Gson provider, call injectMembers, and confirm the model's gson and application fields are the provided instances.